On the PIN lock screen, every wrong-PIN rejection is kept and replayed to each newly attached view. After a rotation or return to the screen, the user sees stale invalid-PIN feedback again, once per earlier failed attempt. Invalid-PIN feedback should reach only the view attached when the rejection happens, and should never be replayed later.

Right now `OnInvalidPinCommand` uses `AddToEndStrategy`. `onInvalidPin` hands the command to `mViewCommands.beforeApply` before checking `mViews`, so each call is appended to the queue. Every view that attaches later gets all of them replayed in order, which the current comment treats as intended. An invalid PIN is a one-off event, not screen state, so replaying it is wrong, and it also piles up with each failed try.

I'm switching this command to `SkipStrategy`, which is already imported and used in this class. I'm not using `AddToEndSingleStrategy`, which suits the state-like commands being changed elsewhere. Even keeping only the latest rejection would still re-show an old error on reattach. The trade-off is that a rejection arriving while no view is attached is simply dropped, and I'll update the comment to say so. The `AddToEndStrategy` import then has no other users here, so it goes. A test should check three things: an attached view receives `onInvalidPin` once; a view that reattaches afterwards receives nothing; and a call made with no view attached is not delivered to a view that attaches later.